The app grid lists this app itself next to the other installed launcher apps, because it has its own launcher entry. Users should see only the other apps they might pick, so the grid should leave this app out.

Right now `AppInfoManager` asks the package manager for every activity that answers the main launcher intent. It returns early on an empty result, puts the first entry into `uniqueApps` before any check, adds the rest through the dedupe loop, and maps each one through `convertToApp`. Nothing looks at the package name, so our own launcher activity makes it into the list. I could skip our package inside the loop, but the first entry goes in before that loop, so it would slip through whenever our app came back first. Filtering `uniqueApps` on `activityInfo.packageName != context.packageName` just before the mapping handles every entry in one place. I will update the comment so it says the own-package check also covers that first entry.

Edge case: if our app is the only launcher app, the result becomes an empty list, which is fine. A test should start the real launcher activity with one other app installed, for example "Mail", and assert that the grid holds exactly that one name.